The methods that show and hide the full-screen loading overlay are currently named showLoading2 and hideLoading2 on the base view contract. The "2" suffix says nothing about what they do, and readers of activities, fragments, presenters and the web view have to look up the base classes to learn that these control an overlay over the content root. The wanted outcome is a descriptive name for this pair, used consistently everywhere, including the quiz screen. It should make no change to when the loader appears or disappears.

BaseView declares showLoading2 and hideLoading2. BaseActivity implements them by putting the loader overlay on contentRoot and removing it. BaseFragment does the same on its content container. AppWebView implements them as no-ops. The quiz activity calls the pair in several places: it resets its load flags and then hides and shows the overlay before inflating question content. The explanation web view toggles the overlay on page start and page finish. The completion screen hides it once wrongShownCount reaches the number of wrong-question titles. checkAllLoaded hides it when the title, the content and every answer have loaded. The name is the only problem. The behaviour is fine.

I'm renaming the pair to showLoadingOverlay and hideLoadingOverlay. That names the thing these methods actually control. I'm not adding an alias or deprecating the old names. The pair is part of an interface that every view implements, so keeping both names would make each implementer carry duplicates. A single rename keeps the contract small. Because these are interface members, the rename has to reach every implementer and caller in the same step. That means BaseView, BaseActivity, BaseFragment and AppWebView. It also covers the error handlers in both base classes that hide the overlay first, the launch helper in BasePresenterImpl, QuestionAddEditPresenter, LecturePresenter, PostActivity, and this quiz activity. I'll still search the project for any other overrides or calls, since a missed override would stop the build.

No logic moves. The order of resets and hide/show calls in the quiz activity stays the same, and so do the counter checks. A compile is the main check. An existing test of the presenter launch helper should confirm that the overlay is shown before the block runs and hidden in finally, including when the block throws.